The chat input composables (ChatInput and the pieces it is built from: the input section and row, the send button area and the icon button) take their click and send callbacks as the app's own Supplier interface, not Kotlin's standard zero-argument function type. Callers holding an ordinary Kotlin lambda cannot pass it straight in, and the chat input is out of step with the text field, search history and overview screens, which are getting the same treatment. The callbacks should accept the standard Kotlin function types, and the existing send, icon-click and tap-to-focus behaviour should stay exactly as it is.

Today every callback in this chat input code is typed as Supplier, imported from app.ui.functions. sendBlock goes through ChatInput, ChatInputContent, InputSection and InputRow and ends at SendButtonArea. ChatIconButton takes its onClick as a Supplier and null-checks it with Intrinsics.checkNotNullParameter. Inside InputRow, the focus action is a RequestAction that is built once, stored with impl.e0, and cast back to Supplier as onBoxClick. A code comment says the click is meant to cover the whole clipped background box, not just the text field inside it.

The root problem is the type, not the logic. Supplier is a project-local interface. Kotlin callers, and the lambdas the compiler generates for them, naturally produce kotlin.jvm.functions.Function0. So every callback that crosses into these composables has to be this one interface instead of the standard one. The other UI files are moving the same way: TextFieldCore's and TextFieldWithStyle's idleContent, the search history panel's onClearClick, and the overview screens' showTextItem all switch to Function0, and Mapper becomes Function1. If the chat input is left on Supplier, these call paths stay mismatched.

One alternative is to keep Supplier on these signatures and wrap incoming Function0 values in an adapter at each boundary. I don't want that. A wrapper built during composition is a new object on each pass. That defeats the point of remembering RequestAction, and it would probably disturb the changed-bit comparisons the composer does on these parameters. Making Supplier extend Function0 would still leave two names for the same concept. So I change the parameter types and the local cast in place and leave the composer bookkeeping alone: the V(...) group keys, the $changed handling and the remember/e0 sequence all stay as they are.

The riskiest point is the cast of the remembered value. Casting it to Function0 only works if RequestAction actually implements Function0. If it doesn't, this compiles but throws a ClassCastException at runtime the first time the row composes. I need to check RequestAction, and the similar holders used elsewhere (BoundCallback, DispatchHolder), before relying on the cast. The same goes for ClickableModifier.clickable and whatever ChatIconButton passes onClick to: their parameter types need a look so the new Function0 values are accepted without a conversion. After the migration, any Supplier or Mapper references left in the unchanged files will no longer match, so I should search for them. If nothing uses those interfaces anymore, they can probably be deleted.

For tests, compiling the chat input together with its callers catches most signature mismatches. Behaviourally, a composition test should check three things: tapping the send control calls sendBlock exactly once, tapping anywhere on the background box moves focus to the text field, and ChatIconButton calls its onClick. A test that first composes InputRow would also cover the cast of the remembered focus action, and a recomposition should reuse that same instance rather than building a new one.